Two ih1 instances currently count as equal whenever both are ih1, even when they hold different target values, and they all share one hash code. Equality and hashing should depend on the target value, so distinct values are told apart in comparisons and in hashed collections.

Right now equals in ih1 checks that obj is an ih1 and then runs q33.c over pairs of constant zeros only. Every ih1 is therefore equal to every other ih1. hashCode is built entirely from 0.0F, so it is one constant for all instances. The doc comment describes exactly this behaviour. The field a, which holds the target value, never takes part. Instances with different targets collapse together, for example as map keys, or in any check that compares an old value with a new one.

The fix is to compare this.a against the other instance's a through q33.c, in the first slot of the equals chain. I will feed the same field into hashCode as the seed Float.hashCode(this.a), so the equals/hashCode contract still holds. The remaining constant-zero comparisons stay as they are. Using q33.c rather than == probably keeps whatever float semantics the other slots rely on, such as NaN or signed zero handling, though that needs a look. I will update the comment to say what is now compared.

Tests should pin down three things:
- two instances with the same a are equal and hash alike;
- instances with different a are not equal;
- an ih1 is never equal to null or to an object of another type.